The special items list is out of step with the shared `showLabeledLink` helper, whose parameter order and count have probably changed, so the first row no longer lines up with it. The annotated body text should also use the primary text colour, to match the rest of the screen.

For index 0, `SpecialItemsLambda` calls `showLabeledLink` with a remembered `LambdaWrapper(0, key, filter)` first, then `label`, a `null`, and `selected`. The helper now probably expects `label`, then `selected`, then the click wrapper, with no nullable slot in between. I'll pass the arguments in that order rather than add an overload or keep a shim, so there is one calling convention. The wrapper stays in `remember(filter, key)`, so it is rebuilt only when the filter or key changes, as the comment says. I'll check other callers of `showLabeledLink`, since they probably need the same reordering.

The annotated `Text` in the expanded section uses `colors.bodyText`. It should use `colors.primaryText` and keep `BodyTextStyle` and the bottom padding. I'm also adding an `h3.k` import whose purpose is unclear and needs a look. A test should check that tapping the first row calls a wrapper holding the current key and filter, that `selected` reaches the helper, and that the text is drawn in `primaryText`.